The icon sheet's text is wired to the wrong places. Its prompt field label and placeholder, and its footer buttons (manage AI keys, retry, done and close), point at named label fields on TextFieldLambdas that do not match what that class actually provides. The buttons should show their proper captions, and the prompt field its proper label and placeholder. This matters because the sheet is where users generate icons: a wrong or missing caption on Retry, Done or Close makes the flow confusing. The sheet's behaviour and enabled states should stay exactly as they are.

IconSheetContent builds the icon sheet. The prompt field is drawn through c4_2.a with TextFieldLambdas.fieldLabel and TextFieldLambdas.fieldPlaceholder as its label and placeholder slots. The footer uses ChipButtonsKt buttons with TextFieldLambdas.manageLabel, retryLabel, doneLabel and closeLabel as their content. Done is a PrimaryButton in the branch that shows a summary. Close is a QuietButton in the other branch. Retry is a SecondaryButton, enabled only when a provider exists and the prompt passes the r7.p_2.c1 check.

TextFieldLambdas exposes its wrappers as letter-named fields: textLambdaC through textLambdaK, each an x0.a around some content with a fixed integer key. The descriptive names the sheet uses probably do not line up with those fields. In addition, textLambdaC to textLambdaF currently wrap PaletteSectionLambda sections, not button captions. The comment in TextFieldLambdas warns that the letters do not match the sections, so guessing from names is how this drifted.

I will point the sheet at the letter fields directly: textLambdaA and B for the field label and placeholder, and C, D, E and F for manage, retry, done and close. In TextFieldLambdas I will make C to F wrap the ThemeButtons captions MANAGE_AI_KEYS, RETRY_ALT, DONE and CLOSE. I could add descriptive aliases instead, but that leaves two names for one wrapper and invites the same drift again. Each integer key stays paired with its slot, not with its content as the comment there asks, so composition identity does not change.

I am not touching the call arguments or flag integers, such as 14156160 and 12582912, or the enabled conditions. I still need to confirm what textLambdaA and textLambdaB wrap, because the prompt field depends on them. ThemeFormContent has the same issue, with ImportBadge labels moving to ComposableLambdas2 wrappers, and other users of textLambdaG, textLambdaH, textLambdaJ and textLambdaK should also be checked against their new ThemeButtons content. A test should render the sheet in both footer branches and check the Done and Close captions. It should also check Manage and Retry, including Retry's disabled state when there is no provider.